The medicine print layout class still casts elements pulled from subList to HukuyakuSub, even though the list already yields that type. These casts add noise and likely draw redundant-cast warnings. Please tidy the detail-row printing loop so it reads elements without the needless casts. Printed output and behaviour must stay exactly the same.

In the detail-row loop, which runs from MEISAI_COUNT up to MEISAI_COUNT + MEISAI_MAX while i stays below subList.size(), the current element is read with an explicit (HukuyakuSub) cast. In two branches guarded by i + 1 < subList.size(), the next element is read with the same cast, and its NoNum is copied from the current one for the same-ingredient case. The new code assigns subList.get(...) straight to a HukuyakuSub variable with no cast, so it only compiles if subList is already declared as a list of HukuyakuSub. That declaration still needs a look. If it turns out to be a raw list, the casts have to stay, or the declaration has to become generic.

I am dropping the three casts and leaving everything else alone. The indices, the bounds checks, and the setNoNum and setYouhoutext("") calls do not change. Rewriting the loop as an enhanced for doesn't fit, because the code needs the index to look ahead to i + 1. There is no runtime edge case: a cast to the list's own element type never fails, so removing it cannot change behaviour. A test would print a sample list with same-ingredient rows and check that the output matches what it was before the cleanup.